The house listing release screen talks to the TakePhoto picker library through classes and methods with unclear short names. The permission listener it implements, the saved invoke parameter, the permission check and its result type, and the picked-image result and image types all appear as letter-and-number identifiers. This is hard to read and review, and it differs from screens that already use the library's readable API. I want this screen, and the other picker screens, to use the library's normal, descriptive API throughout, with the same behaviour: photo picking, the permission prompt, resuming a held-back pick, and adding picked images to the grid.

Right now HouseResReleaseActivity implements org.devio.takephoto.permission.a_2 next to TakePhoto.TakeResultListener. In setListeners it builds takePhoto by calling c_2.b(this).a(...) on a new TakePhotoImpl. Its invoke override returns b_2.c_2, gets that value from b_2.a(e_2.c(this), invokeParam.b()), and stores the param in pendingInvokeParam (typed as model.b_2) when the value is WAIT. onRequestPermissionsResult passes the result of b_2.c(...) into b_2.b(...), together with pendingInvokeParam and this. takeSuccess and takeFail take a j_2, and takeSuccess reads its images through c(), casts each image to h_2 and takes its path with d(). What each of these names means is unclear from the name. That is the whole problem: the code works, but nobody can read it without checking the library.

The library already has descriptive equivalents. EditUserInfoActivity imports InvokeParam, TResult, PermissionManager and TakePhotoInvocationHandler by those names, and it already calls invokeParam.getMethod() and returns PermissionManager.TPermissionType. So I map each unclear reference to its readable counterpart. a_2 becomes InvokeListener. model.b_2 becomes InvokeParam, and b() becomes getMethod(). c_2.b(...).a(...) becomes TakePhotoInvocationHandler.of(...).bind(...). e_2.c(...) becomes TContextWrap.of(...). b_2.a, b_2.b and b_2.c become PermissionManager.checkPermission, handlePermissionsResult and onRequestPermissionsResult, and b_2.c_2 becomes PermissionManager.TPermissionType. j_2 becomes TResult with getImages(), and h_2 becomes TImage with getOriginalPath(). I could put a local wrapper or alias layer in front of the unclear names, but that adds indirection to hide something the library already expresses properly. Using the library names directly also brings this screen in line with the other picker screens.

Behaviour must not change, so I keep the structure exactly as it is. takePhoto is still created first in setListeners, before houseId is read and before any picker result can arrive. invoke still stores the param only on WAIT and still compares with ==. TPermissionType is an enum, so == and the equals() used in the sibling activities give the same result. takeSuccess still returns early when the image list is empty, still casts each element, and still marks new items with state 0 so buildRentParams refuses to submit until they are uploaded. takeFail stays empty. The @M_2 parameter annotations on onRequestPermissionsResult are unrelated to the picker library. I leave them alone. HeadImageActivity uses @NonNull in the same place, so whether M_2 should become that probably needs its own look.

The same mapping has to go through the other picker screens too. DiscloseOrFeedbackActivity and HeadImageActivity use the same unclear interface, handler, param and permission calls. HeadImageActivity also turns the compress config factory into CompressConfig.ofDefaultConfig(). EditUserInfoActivity is half done: it still implements a_2 and calls PermissionManager.a(e_2.c(...)), so it needs InvokeListener, checkPermission and TContextWrap.of. Other screens may rely on these names as well, and I should search the project for any remaining short-name references into org.devio.takephoto.

Imports need care. The new readable imports go at the top of the file. The old j_2 import becomes TResult, and nothing should still point at the short names. If a stale import is left behind, or one file keeps a_2 while the shared listener type changes, compilation fails. That is the first thing to check.

For verification, the key point is that the permission round trip still works. A pick that triggers WAIT has to keep its InvokeParam, and handlePermissionsResult has to receive that same object so the pick continues once permission is granted. A test or manual check should also cover picking several images: the grid should get one item per TImage, each with its original path and state 0. An empty result should leave the grid unchanged. A failed pick should do nothing.